The websocket action names ("begin", "end", "query", "res_ack", "result", and the CBB "started") are typed as raw string literals in several places. One set of places builds the outgoing messages, and another set matches the incoming ones. The two sides can silently drift apart through a typo or a rename, and nothing catches it. I want all action names to have one authoritative definition that senders and receivers share. The wire format must stay exactly the same.

Right now BrarivikBizPri builds its begin, res_ack, end and query messages by calling ActionItem.setAction with hard-coded strings. BrarivikBizTuring does the same for begin, end and query. BrarivikSession's response handler compares res.action against "begin", "started", "end", "result" and "query" as separate literals. BrarivikBizCbb sets "result" and "started" itself, and it also uses content.contains("started") to detect the start message. Each literal is correct on its own, but nothing ties the sender's "query" to the receiver's "query". A misspelling would only show up as a session hang waiting on waitEvent.

I'll add an ActionType holder of string constants in brarivik.sdk.core.ws, next to ActionItem and ActionResult. Every literal will reference it. I'm keeping plain String constants rather than a Java enum. ActionItem.action and ActionResult.action are strings that JSONObject serializes and parses directly, so an enum would change the JSON shape and break the existing equals comparisons. The constant values must be byte-for-byte the old literals. The CBB "started" value also doubles as a substring probe in contains(), so I'll name it CBB_STARTED to make its origin clear. A test should pin down that getBeginMsg, getEndMsg, getQueryMsg and the res_ack message still serialize to the same JSON action values. It should also check that BrarivikSession still reaches WRITE on a begin or started ack with code 0.